The train schedule screen's inner listener and task classes take constructor parameters with unclear, misspelled names such as "activitA". The request method takes a varargs parameter named "params5". These names make the code harder to read and review, and they clash with the field names they are assigned to. I want these parameters to have clear names that match what they hold, consistent with Android conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In this activity, RetryClickListener, CancelClickListener and PostTask each take a TrainScheduleActivity in their constructor under the name activitA. They store it in a field called activity. ProgressCancelListener, nested in PostTask, also takes a parameter called activitA, but it is a PostTask and goes into a field named postTask, so its name is wrong as well as misspelled. doRequest takes String... params5 and appends params5[0] to the route enquiry URL as the train number.

The fix is to rename each parameter to match the field it fills: activity for the three activity-holding classes, postTask for the progress-cancel listener, and params for doRequest. Once a parameter shares its field's name, it shadows the field. The assignments therefore need this.activity and this.postTask, and those qualifiers are already present. I could drop the parameters and reach the outer instance through TrainScheduleActivity.this. That would change the class structure, though, and this pass only renames. The other activities in the same sweep get the same treatment: Android-standard names like savedInstanceState, dialog, ad, and parent/view/id.

Nothing else should change. The URL, the referer argument and the use of the first element in doRequest stay as they are. Every renamed identifier is a local or a parameter, so no callers are affected. A compile check and a quick run of the schedule lookup, including the retry and cancel dialog paths, should confirm the behaviour is identical.